On the deal-file download screen, "用其他应用打开" often fails to find a document the screen has just downloaded. The download is saved in one folder. The other-app path and the web bridge look in a different folder, under a different file name, and through a hard-coded "/data/user/0/…" prefix. That prefix is wrong for secondary users and work profiles. The screen also calls the download library through short, unclear names that no longer match the library's public API. It also still uses the old PDF-manager entry point. Downloaded deal files should be found by every way of opening them.

In `DownDealFileActivity`, `loadFileList` builds the target with `buildFilePath`. That method puts `<pdfName>_<projectCode>.pdf` under `FileUtils2.getDirectory(context, "file_download")`. The "open with other app" branch for `openType` "2" looks somewhere else. It builds `"/data/user/0/" + packageName + "/files/deal_file_download/" + pdfName + "_" + projectCode`. That is a different folder, and the name has no ".pdf" extension. The bridge's deal-file branch composes `deal_file_download/<pdfName>_<projectCode>.pdf` under the app's files dir. So two of the three parties agree on the folder, two agree on the name, and none agree on both. That mismatch is the bug.

I'll settle on `deal_file_download` plus the ".pdf" suffix. The bridge already expects that, and `file_download` belongs to the attachment flow in `DownFileActivity`. If both flows shared it, a deal file and an attachment could end up side by side in one folder. `buildFilePath` changes its folder name. The other-app branch builds its `File` from `FileUtils2.getDirectory(this, "deal_file_download")` and the same name with ".pdf". Then the path comes from the same helper the download uses, not a hand-written "/data/user/0" string. That also drops the last use of `AppContext` in this file, so its import goes. The bridge switches to `getFilesDir()`. That only lines up if `getDirectory` resolves under the files dir. It probably does, but I should check its body rather than assume.

The FileDownloader calls currently go through `w`, `l`, `a_2` and single-letter methods, and it is unclear what they mean. I'll map each to the public names: `FileDownloader.getImpl()`, `create`, `setPath`, `setListener`, `start` and `pauseAll`. The listener callbacks become `completed`, `error`, `warn`, `progress`, `pending`, `connected`, `retry`, `paused` and `started`. On the task, `p()` becomes `getTargetFilePath()` and `m()` becomes `getUrl()`. I have to pair each overload by its signature. The three-int-argument overloads are the risky ones. `b(task, so, total)` drives the progress bar, so it is `progress`. `a(task, so, total)` is ignored, so it is `pending`. `c(task, so, total)` is `paused`. `c(task)` logs a failure, so it is `warn`, and `d(task)` is `started`. `reportDownStatus` and `onPdfDownloaded` take `BaseDownloadTask`. `DownFileActivity` is getting the same translation, so the two screens stay consistent.

The PDF manager's reader entry point is being replaced. Both calls here, in the view-file branch and in `onPdfDownloaded`, move to `getPdfOpener().open(...)` with the same four arguments: title, `filePath`, size and url. `filePath` still comes from the completed task's target path, so it now points into `deal_file_download` too.

On edge cases: files downloaded before this change sit in `file_download` and will not be found by the new paths. Users re-download them once, and I'm not adding a migration. The delete button and `onDestroy` keep pausing every download, and the delete button also resets the UI, so existing behaviour stays put. Any other code that still reads deal files from `file_download`, or from a raw "/data/user/0" path, needs a look across the project.

A test should pin one property. For a given pdfName and projectCode, the path `loadFileList` downloads to must equal the path the other-app branch opens and the path the bridge composes, with the ".pdf" suffix included. A second check is that the completion callback, not the progress one, triggers `reportDownStatus` and the opener. That guards against a mispaired overload.